Three problems in the auto-run list action need fixing. Generating the compatibility-test workbook fails when the destination folder does not exist yet. The run-statistics Excel export is written to a fixed path on the server's E: drive instead of being sent to the user. Notification mail ignores the mail server's configured port, so servers on non-default ports cannot be reached.

The compatibility export copies the template compatibilitySamples.xlsx into comFile with ExcelUtils.fileChannelCopy, then opens comPath. If comFile's parent directory is missing, the copy fails before the workbook is ever built. I'll call mkdirs on the parent directory first. It does nothing when the directory already exists, so repeated exports are unaffected. The statistics export builds excelWB and then writes it to a FileOutputStream at "E:/students.xls". On any host without an E: drive this throws, and even where it works the user never receives the file.

Writing to response.getOutputStream() delivers the workbook to the browser. Download headers such as content type and filename probably need setting before the write, so that still needs a look. Closing the servlet stream after the write is acceptable. For mail, transport.connect currently takes host, user and password only, which falls back to the protocol's default port. I'll switch to the overload that takes a port and pass Integer.parseInt(mserver.getPort()). An empty or non-numeric port will now throw, so I need to check how the port is stored. A test should confirm the export lands in a fresh directory, the response body is a valid workbook, and mail connects on the configured port.